ExecUtils, a shared utility, imports AbstractResourceCheckExecService from the resource-check exec package only to build the query's algo key string. This couples a general utility to one service implementation. The coupling should go, while the key the query reports under stays identical.

In the method that builds the result-field data set, ExecUtils sets alogStr to AbstractResourceCheckExecService.class.getName() plus "_queryResultFields". That string is then passed to QueryServiceHelper.queryDataSet as the algo key. This is the only place the class is used, so the import exists just to produce a name string. I would rather hard-code the fully qualified name as a literal. That keeps the key byte-for-byte the same, so anything that groups or traces queries by that key behaves as before. Inventing a new ExecUtils-based key would also remove the reference, but it would change the key, and I want to avoid that.

Once the literal is in place, I remove the import. The one trade-off is that the literal no longer follows the class if it is renamed or moved. It is a plain label, so I accept that. I should grep for any other use of AbstractResourceCheckExecService in this file before deleting the import. A test would only need to check that the query runs with the key "kd.mpscmm.msplan.mservice.service.resourcecheck.exec.AbstractResourceCheckExecService_queryResultFields".